The fetch tasks in PaymentsActivity call ServiceHandler.makeServiceCall with a bare literal 1 as the request method. Anyone reading the code has to look inside ServiceHandler to learn that 1 means a GET request, and the literal would silently break if the numbering ever changed. The same pattern appears in PosActivity, PaymentActivity and QuotationToOrderActivity. Every such call should state its intent by using the method name ServiceHandler provides, so the HTTP method is clear at the call site. Request behaviour should stay exactly as it is today.

Each AsyncTask in PaymentsActivity builds a ServiceHandler in doInBackground and calls makeServiceCall with either URL or URL + ZOUTNO, passing 1 as the second argument. That covers the loaders for card types, invoices, cashiers and drawers, plus two ZOUTNO-keyed calls, one of which fills paymentArraylist. The literal 1 is a magic number. ServiceHandler exposes GET for the same purpose, so the fix is to pass ServiceHandler.GET everywhere. Before I do, I still need to confirm that GET really equals 1. If it has a different value, this edit would change the method sent on every call.

I could also add a local constant in each activity or an overload of makeServiceCall that defaults to GET. A local constant would duplicate what ServiceHandler already defines, and an overload would change ServiceHandler's API for no real benefit. Referring to the existing constant keeps one source of truth. The surrounding parsing is left as it is. Each list-loading task still replaces its list, such as cardtypesArraylist or drawerArraylist, before checking jsonStr for null, so a null response still leaves that list empty.

The same literal appears in PosActivity, PaymentActivity and QuotationToOrderActivity, so I'm changing those calls together to keep usage consistent. A project-wide search for other makeServiceCall calls that pass 1 or another number is still worth doing. There is nothing new to test, because behaviour is meant to be identical. A check that ServiceHandler.GET equals 1, or a request-level test showing these loaders still send GET, would lock that in.